Several screens re-enable touch after a request by calling clearFlags with the bare number 16, so each call needs a comment to explain what it means. The calls should name the flag itself, so the intent is clear and the code can't drift out of step with the Android API.

In CallbackDispatcher2, the failed-load path resets the Buy title, calls ownerInstance13.window.clearFlags(16) and stops the shimmer. The comment above the call already says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same bare literal shows up in many listeners and handlers, including RegisterResponseHandler, BrokerErrorHandler, OnBoardingResponseListener, NseResultListener, EventRouter and MobileVerificationListener. Anyone reading these has to trust a comment, and a typo in the number would compile without complaint.

I'll use the platform constant rather than add a local one. It is the same value, so behaviour doesn't change, and there's no new name to keep in sync. That means adding the android.view.WindowManager import to each file and replacing the literal at every clearFlags(16) site, including the success branch in MobileVerificationListener, which has no comment. A test could check that the window no longer has FLAG_NOT_TOUCHABLE after the error path runs. Other clearFlags or addFlags literals elsewhere in the project probably still need a look.